The welcome-coins dialog builds its two intro videos against the old media player API. It passes the clip under a media-id argument, toggles looping through a setter call, and fetches the player with a getter. Now that the item and manager expose these as plain properties, the dialog needs to follow. The intro should still play once and the second clip should keep looping.

Today the dialog turns the raw resource id into a string and hands it to MediaPlayerItem as mediaId, with MediaItemSource.RAW. It then calls setRepeatEnabled with the negation of isFirstVideo, so the intro ends and fires ENDED while the second clip loops. Inside mediaPlayerManager.get()?.run it calls getMediaPlayer() and binds the result to mediaPlayerViewWelcomeCoins. The item and manager APIs are probably being reshaped toward Kotlin properties elsewhere, much like the other renames going on around the codebase. These three call sites are what still use the old names here.

I'll pass the string as the item's uri, assign repeatEnabled directly inside the apply block, and read the manager's mediaPlayer property. I'll keep the local val, even though it shadows the receiver's property, so the rest of the block stays untouched. The duplicate-listener behaviour and the isFirstVideo guard remain as they are. The repeat flag still needs to be set before the item is loaded, and I should check that a raw resource id is still resolved correctly when it arrives as a uri rather than an id. A test should pin down that the first item has repeat off and the second has it on, and that the uri carries the resource id string.